The exam-stage list fragment and its sibling screens extend a base class named android.support.v4.a.s and override methods with unclear single-letter names such as a(...) and b(). These names do not match the published support-library Fragment API. The code is hard to read, and it may not build against the real library or have its lifecycle callbacks called at all. These fragments should extend the standard support-library Fragment and use its documented callback and accessor names. Behaviour should stay the same: same layout, fonts, options menu, arguments bundle and adapters.

Right now the class extends android.support.v4.a.s. Its view-building override is a(LayoutInflater, ViewGroup, Bundle), marked @Override, and it calls super.a(true) before inflating fragment_exam_stages2. It reaches the host activity through b() in several places: building the AzmoonDatabase helper, loading fonts/font1.ttf from the assets, calling stopManagingCursor on the cursor, getting the application context for DetailedStageAdapter, casting to MainActivity for showMessage, and passing the context to EmptyStageAdapter. It stores the position with pageFragment.b(bundle), and it overrides a(Activity) only to forward to super.a(activity).

The trouble is that the same short names are overloaded and mean different things depending on the argument types. a(true) turns on the options menu, while a(inflater, …) builds the view. b() returns the activity, while b(bundle) sets arguments. A reader has to work each one out from its signature. The framework also calls onCreateView and onAttach by those names, so overrides under other names are probably never called. Going by signature and the local comments, the mapping is: the three-argument a is onCreateView, a(boolean) is setHasOptionsMenu, a(Activity) is onAttach, b() is getActivity and b(Bundle) is setArguments. In a sibling file, c() used as a Resources argument maps to getResources.

I could keep a thin local class called s that extends Fragment, so the rest of the code stays untouched. I'm rejecting that because the single-letter overrides would still not be the methods the framework calls, and the names would stay unreadable. The better fix is to extend android.support.v4.app.Fragment directly and rename every override and call site. The @Override annotations then let the compiler check that each method really overrides something in Fragment.

I want this to be a pure rename. The behaviour around it stays as it is: the null nullTag key used with putInt, the static connection fields, the cursor handling, and the empty-list message with its flag==0 check. getActivity() can return null when the fragment is detached, exactly as the current accessor can. That is worth keeping in mind for the adapter and cursor paths, but I won't change it here.

The same rename has to happen in the other fragments. SearchFragment3 and RegistrationDetailFragment have the same a/b overrides and calls. RegistrationFragment imports s directly and returns it from newInstance, so the import and the return type must change, and so must RegistrationDetailFragment's newInstance return type. Anywhere else that declares or casts to the old base type needs updating as well. RegistrationFragment also calls MainActivity.actionBar.a(bmpDrawable) and other single-letter action-bar methods, which probably need the same treatment. I need to check what each of those maps to before renaming it.

A test should attach this fragment through a FragmentManager and check four things. The view inflates with the title in font1 at size 20. The options menu is enabled. onAttach runs. The Bundle created alongside pageFragment carries the position under nullTag. With an empty azmoon table, the test should also confirm that the empty-state adapter is set.